With Guaranteed channels on the ActiveMQ provider, acknowledging a received message and then closing the channel or the binding does not reliably send that acknowledgement. When the binding is reopened under the same name, messages the application already acknowledged come back. Acknowledgements made after the handler has returned should go out when the channel or binding closes, so acknowledged messages are not delivered again.

Right now onChannelClose in JmsMessageBusBinding only closes each durable subscriber of the channel and leaves the subscriptions in place for the next open. Acknowledgements that the application makes after the receipt has ended sit in a queue until something sends them, and a channel close does not. On top of that, the closed subscriber stays registered in subscribers. That probably means the binding's own close later runs into it while flushing other channels' acks. So I'll call channel.flushReceivedAcks() before closing each durable subscriber, and remove the subscriber from subscribers under its destination. Then a later binding close skips it and still sends the remaining channels' acks. I'm not unsubscribing anything: keeping the subscriptions is what lets unacknowledged messages survive. The doc comment needs updating to say a close now sends the queued acks.

The test has to check the ordering case. It uses two Guaranteed channels, b and c, each joined on the same key, and each gets one message. noMoreEvents() lets each receipt end, so only a close can send the acks. The application acknowledges both, closes c, then closes the whole binding. Then it reopens the binding under the same name, rejoins both channels and asserts that no events arrive, meaning neither message is redelivered.